A few user-facing Chinese strings in MainActivity are written as \u escape sequences: the exit-confirmation toast and the "str" greeting passed to the OrderFragment and MenuMyFragment bundles. Nobody can read or review them in source without decoding them by hand. I'd like them written as plain, readable characters. What appears on screen and what the fragments receive must stay exactly the same.

Today the back-press handler builds its toast from an escaped literal. When fg2 and fg3 are first created, each puts an escaped literal under the "str" key of its Bundle. Java turns \u escapes into characters before compiling, so writing the same characters directly gives an identical runtime string. The only reason to change anything is readability. I'll type the readable text for the toast ("再按一次退出程序") and the two bundle values ("你好，我做的统计页" and "你好，我做的我的页"). Then I'll check that each one matches its escape code point for code point, including the full-width comma.

The real risk is source encoding. Literal non-ASCII characters only survive if the compiler reads the file in the same encoding it was saved in. So I need to confirm the Gradle build uses UTF-8 and that the file is saved that way. Otherwise the text turns into garbage while still compiling fine. Moving these strings into resources would be the more idiomatic fix, but it means new resource entries and different lookup calls, which is beyond this small cleanup. Other escaped strings in the file probably deserve a look too. A test should confirm the toast text and the "str" values in both bundles are unchanged.